The delete callback on the doubts view calls its flag "deleted", but false is what it gets when a doubt really is deleted, so readers misread it. Also, the bottom bar's Discuss needs a simple way to get the doubts screen, mine or all, for a course.

Today DoubtsView declares onDoubtDeleted(boolean isDeleted). What actually arrives is false once the server has removed the doubt, and the fragment now shows "Doubt Deleted Successfully" on !isDeleted. I rename the parameter to notDeleted and document that false means deleted, so anyone implementing the callback reads it the right way round. This is only a rename and a comment. Implementers keep their own parameter names, and the default stays a no-op.

For the Discuss entry I add a default method on the interface that builds the screen through CustomDoubtsFragment.newInstance, passing isMyDoubts, hideHeading, false and the course id ("-1" for any). Making it a default means no existing implementer has to change. It takes a userId, but the screen uses the session's user, so I don't pass it on. That is why the tests need a logged-in session. The tests should pin down that mine and all show the right lists, and that deleting gives the toast and then reloads.